The entity classes depend on helper classes named `d.d0.d.g` and `d.d0.d.l`, whose names are unclear and hard to maintain. They should use the standard Kotlin runtime's null checks and default-argument marker instead. `TypesettingPhotoConfig` must also keep compiling now that `IdPhoto` has moved to another package.

Right now `TypesettingPhotoConfig.Companion` has a synthetic constructor that takes a `g` marker. `calc` opens with `l.e(idPhoto, "idPhoto")`, which is probably a non-null parameter check. It then builds the layout for the 152 by 102 sheet. `IdPhoto` used to sit in `com.norroro.pint.entity`, so no import was needed. It now lives in `com.welvetix.aipfuj.hzun.entity`, so this file needs an explicit import or it stops compiling.

I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. They express the same intent under readable names, and the sibling entities (`BizhiInfo`, `ImgInfo`, `MyProduct`, `GameInfo`, `FeedAdModel`, `IdPhoto`) are getting the same treatment. I could have written a plain Java null check, but it would drift from those siblings. The layout arithmetic in `calc` stays as it is.

A test should check three things:
- `calc` with a null `idPhoto` throws and names the parameter.
- A known printing size still gives the same counts.
- The Companion can still be built through its marker constructor.